The city inquiry detail screen uses the same list adapter as the city inquiry list, so the detail results are shown in the wrong list layout. The detail view should show each city's restriction details in a row presentation built for that data. Users opening a city's details currently see an unsuitable or misleading list.

CityInquiryDetailFragment keeps an adapter field typed as CityInquiryAdapter and builds one in the binding block. That block sets a one-column GridLayoutManager on recyclerView and attaches the adapter. So the detail screen reuses the list screen's adapter and item layout, even though it holds a single city's restriction details and not a list of cities. I could add a mode flag or a second view type to CityInquiryAdapter. That would tie two unrelated screens together, so I would rather give the detail screen its own adapter, RestrictionDetailAdapter, and change only the field type, the import and the construction here. The one-column grid and the way the adapter is attached stay the same.

The new adapter and its item layout still have to be written. I also need to check every place in this fragment that feeds data into the adapter, because the item type it expects probably differs from the list adapter's. A test should load a city's details and confirm the recycler view holds the new adapter with one row per restriction entry, including an empty result.